The favourites (collect) screen's presenter method for loading the list is called getCouponList, and the view callbacks take a parameter named couponList. The screen shows collected items, not coupons. The misleading names look copied from a coupon screen and make the code harder to follow. The list-loading method and these parameters should be named for collections. Behaviour must stay exactly as it is.

Today CollectContract.Presenter declares the abstract getCouponList(boolean isRefresh). CollectPresenter implements it, resetting page to 1 on a refresh and otherwise appending the next page. CollectActivity calls it in two places: from the SwipeRefreshLayout onRefresh listener and from the resume path, which sets the spinner refreshing and reloads from the first page. The view callbacks loadCollectList and addCollectList are already named correctly, but their List<CollectListBean> parameter is still called couponList. The coupon naming is probably left over from another screen. It suggests the wrong data, since this screen lists CollectListBean rows.

I rename the method to getCollectList so it matches the existing loadCollectList and addCollectList callbacks. I do not add a second method and leave the old one as an alias, because that would keep the confusion alive. The abstract declaration, the override in CollectPresenter and both call sites in the activity have to change together, or the build breaks. Renaming the parameters to collectList is purely local. I still need to search the project for any other caller of getCouponList, such as a load-more listener. The build is the main check that nothing was missed. Refresh, resume reload and appending a page should behave exactly as before.